A download-service test checks that enqueueing a second download past the concurrency limit shows the "最多同时下载1个" toast. The check is flaky because it runs right after idling the main looper, before the toast is reliably posted. It should pass consistently.

Right now the test waits for the DOWNLOAD_NEWDOWN broadcast for "vod:second", idles the main looper once through Robolectric's shadowOf, and then asserts the toast exists. The trouble is that the toast comes from the service's worker, which probably posts it only after writing the new row. So the DOWNLOAD_NEWDOWN event can arrive before the toast has been scheduled on the main looper, and a single idle() then finds nothing. The outcome depends on thread timing.

Draining the looper more times would not fix this, because the message may not be posted yet. The better approach is to poll until toasted("vod:second", ...) becomes true. ShellTestBase already has a static waitFor helper, so I will import that rather than write another loop. I also want a short comment saying why a wait is needed here. The check that the row's mode stays MovieDown.READY stays exactly as it is, so the test still confirms the second download is queued and not started.